Each time a password-entry level screen such as MonicLVL2 is closed, the cursor and background textures made for its text field stay in memory. Repeated play leaks GPU memory. These screens should release those textures when they are disposed.

In MonicLVL2, the text field style textS gets its cursor and background as SpriteDrawables. Each wraps a Sprite built on a Texture created directly from "img/kursor.png" and "img/bg.png", not loaded through Assets.manager. The existing comment says dispose() does not free them. dispose() removes some actors, sets textS to null, and then removes more actors. That only drops the Java reference, and the native texture memory is never freed. Because no asset manager owns these textures, nothing else will clean them up. The screen that creates them has to do it.

I could keep fields for the two Textures, or route them through Assets.manager. The smaller fix is to cast textS.cursor and textS.background back to SpriteDrawable in dispose(), reach the texture through getSprite().getTexture(), and dispose it. This has to happen before textS is set to null, or the references are gone. I also need to reword the comment, which would otherwise claim the opposite. MonicLVL3, MonicLVL4 and MonicLVL4Nach build the same style and get the same fix.

One edge case needs a look: if dispose() can run before Text() has set up textS, these calls would fail. A test should check that both textures are disposed once the screen is disposed.